Some theme color constants (the cyan, green and amber accents and the secondary text color) use lowercase names, while the rest, such as DeepBackground, TextPrimary and RedAccent, are capitalized. The names should follow one convention everywhere they are declared and used, so the theme reads consistently.

DarkNeonColorScheme mixes two naming styles. It uses DeepBackground, TextPrimary, CardBackground and CardBorder, but also cyanAccent, greenAccent, amberAccent and textSecondary. The same split shows up in the screens that import from the theme package, where RedAccent and PurpleAccent sit next to the lowercase accents. The cause is the lowercase declarations of those four colors. I will rename them to the capitalized style rather than add capitalized aliases beside the old names, because aliases would keep two names for each color.

Every reference has to move with the rename: imports and uses in MetricDetailScreen, WidgetHubScreen, SpeedAndOptimizerScreen and the notification tab, plus a comment that mentions the old name. WidgetHubScreen also uses a lowercase textPrimary. It probably isn't one of these constants, but it still needs a look. No color values change. A clean build and an unchanged dark scheme and screen appearance are what matter.